Sale timestamps that the server sends in UTC, like the modified and first-published times, come out shifted by the device's offset: a phone in Chicago reads them as local times. The line-management-minimum flag is dropped when a sale is built, so it always reads as unset. And a line number whose registration window text can't be parsed breaks the sale's line-number status instead of being ignored. These UTC times should be read as UTC on every device, the flag should keep the server's value, and an unreadable window should count for nothing, like a deleted line number.

In Sale, convertStringDate builds a SimpleDateFormat with the pattern ending in a literal 'Z' and never sets a zone, so the parser uses the device default. The Z is matched as plain text and not treated as UTC, so utcDateModified and utcDateFirstPublished are off by the device's offset. I'll have the formatter read in UTC and keep the existing behaviour of returning null on a mismatch through ParsePosition. The constructor assigns every other parameter, including utcDateFirstPublished, but never stores pIsLineManagementMinimum, so isLineManagementMinimum stays null. That is a one-line assignment.

In LineNumber, the copy constructor only prints a parse failure. If the opens text fails, the closes date is never parsed either, so both can stay null. status() then checks only utcDateUserDeleted and goes on to compare the window against now, which probably fails on the null dates. Rather than guessing a window, I'll treat a missing opens or closes date the same as a deleted line number. Deleted already means "ignore this one" to the sale-level status, so the other dates of the sale still decide the result. The comments on the constructor and on status() need to say this too.

The tests need to pin down each part. In the status test, I'll give one date a line number whose opens text is "at ten", and give a second date a line number opening in 20 minutes. The sale should come out AvailableSoon, which shows the bad window neither throws nor wins. For the zone fix, the test has to run under a non-UTC default, so I'll set America/Chicago and restore the previous zone in a finally block. Then I'll check that the test helper's sale gives an exact Instant for utcDateModified. I'll also read a sale from JSON with ObjectMapper, using the server's capitalised IsLineManagementMinimum key, and check both the first-published Instant and that the flag is TRUE. That covers the real deserialization path, which presumably runs through the same constructor, and that still needs a look.